The detail screen opens skin image files from the app's assets to style the top layout and the reply button, but never closes the streams afterwards. Each visit leaks file handles. The streams should be released once the background image has been loaded.

In InfomationDetail, the skinning code opens an asset stream with getResources().getAssets().open for the skin's menulayoutbg.png and skin_btn_bg.png. It builds a Drawable via Drawable.createFromStream, then sets it as the background of topLayout and repleyButton. The stream held in `is` is never closed. Each time the activity is created, two asset handles stay open until garbage collection, if they are ever released at all. createFromStream reads the whole image up front, so the stream can be closed right after the drawable exists and before it is applied.

I'll close it inside the try, right after decoding, since close() throws IOException and the existing catch already handles that. A finally block would also cover the case where decoding fails partway through, but a direct close matches the current style and adds little code. The other skin-loading spots in this file, and in other activities, probably follow the same pattern and need a look. There is nothing meaningful to unit-test here beyond checking that the backgrounds still render.